When a placement shows nothing, testers and developers cannot tell why. The ad manager may be switched off (as in Firebase Test Lab), ads may be deactivated for this install, the placement's own settings may disable it, or the network simply returned nothing. Today all of these look the same: an empty ad. In debug builds each placement should state why it is off, or otherwise show which ad unit it uses. That label should appear on the ad view, with a toast when there is no view. This makes a misconfigured placement quick to diagnose.

Today `createAd` builds a `AdPlacementInfo`, asks `adFactory.get(network, type)` for a loader, and falls back to `type.emptyAd()`. It then wraps that loader in frequency, test-ad, tracking, placement-event and reload interceptors. The `enabled` flag is documented as making every placement empty in Test Lab, but `createAd` never reads it. It also never consults the ads activation config or the placement's own enabled value. And because every switched-off case would land on the same empty ad, nothing downstream could tell the reasons apart.

I'll pick the loader with a `when` that checks, in order, the manager's `enabled`, `AdSdkHolder.config.isAds2Enabled`, and `placement.enabled.value`. Each gives its own `EmptyAd` subclass (HakiOs-, Activation- or PlacementDisabledAd), so the reason lives in the type and the debug action can test it with `is`. Subclassing `EmptyAd` keeps the ad empty for every other consumer. I'd rather do this than keep a single empty ad plus a reason field. I record `loader.adUnitId()` on the placement so the label and the click-to-copy handler can show it. Then I wrap the whole chain in `DebugInterceptor` as the outermost layer. That interceptor is meant to reach the innermost ad through `getInnermostAd()`.

The debug-label action kind also has to be restored in the action handler and read the new field names. The label click needs to copy the unit id. The label work must do nothing when debug mode is off. Tests should pin the precedence when several switches are off (the manager flag wins, then activation, then placement) and confirm each case yields the matching type. They should also check that an enabled placement still gets the factory ad or `emptyAd()`, and that `adUnitId` is set on the placement.